The clip/crop screen crashes when it opens but the picture could not be decoded. Once the crop view has finished its first draw, the ready callback dereferences a null bitmap. When no bitmap is available, the screen should simply skip the initial positioning and not crash.

In ClipReadyHandler.onViewReady, which runs after ClipView's first draw, the code works out crop-centre offsets from activity.clipView.getCropLeft() and getCropTop(). It then calls bitmap.getWidth() and getHeight() directly. The doc comment says a decoded bitmap is needed, but nothing enforces that. If decoding failed, or the image was too large or missing, bitmap is null and the callback throws. I'm adding an early return when bitmap is null, placed just before the first dereference. The crop-offset arithmetic above it only reads the view, so it can stay where it is. I'm also updating the comment to say the method does nothing without a bitmap.

I could instead keep the listener from being registered when decoding fails, but I'd have to trace where that registration happens. A guard inside the callback also covers the case where the bitmap is cleared before the first draw. Where bitmap gets assigned still needs a look, to confirm null is the only failure state. A test should call onViewReady with a null bitmap and expect no exception. It should also check that a valid bitmap still gets positioned as before.